In the course detail directory there are several problems with package courses and with a missing share message.

- **Exam page:** it receives 0 as the package course id until the user taps a course in the strip.
- **Directory after the playing course changes:** the directory keeps showing whatever course was on screen before. Later taps and the download page use the playing course, so what the user sees and what happens don't match.
- **Clearing play markers:** a chapter without sections stops the clearing early, so stale "playing" highlights remain.
- **Tap that needs the order number:** it proceeds before the share message has loaded.

All of these should behave consistently.

Right now `packCourseId` is assigned only inside `currentCourse`, and that runs when a course in the strip is tapped. The exam-page bundle therefore carries 0 for a package course until the user taps the strip. The fix is to set it when the directory content first appears, from `directoryEntity`'s course list at the current `index`. That is the course whose directory is passed to `setNewData` right after, so the id matches what is on screen. The comment above the exam bundle should then say that `packCourseId` is the shown course's id.

When playback marks a course, the code sets `index = courseIndex` but leaves the displayed list alone. Directory taps and the download page resolve items against `index`, yet the strip and list can still show another course. Rather than copying the display and id logic into this path, I'll call `currentCourse()` right after updating `index`. It already sets `packCourseId`, and it probably refreshes the shown list and strip too. I still need to check that it doesn't reset state the following redraw-and-expand step relies on, and that it tolerates being called from this path and not from a tap.

`resetNormalUI` wraps everything in one try and only logs. A chapter whose `getSubCatalogList()` is null throws, and every remaining chapter and course keeps its old play flag. I'd rather keep the catch as a last resort and skip the sections loop when the list is null. The chapter's own flag is cleared before that check, so it still resets. The comment should drop the null sub-catalog example, since that no longer ends the reset.

In the click handler, the branch after the login check reads the order number from `courseDetailToOtherMessage`. That message can still be null if its request hasn't returned. The share tap already does nothing in that case, so I'll match it: return early when the message is null. Queuing the tap or showing a message would add behaviour that nothing else here has.

Tests should pin down several things:
- For a package course, the exam bundle's `PACKCOURSE_ID` equals the first shown course's id before any strip tap.
- After playback moves to another course, the shown list and `packCourseId` follow it.
- A chapter with a null section list no longer leaves later chapters or courses flagged as playing.
- The order-dependent tap neither crashes nor navigates while the share message is null, and logged-out users still go to login.